Tapping a page's media banner does not take the user anywhere, because the banner data never carries the target screen. The banner should honour the ActionLink, Params and ExtraParams the server sends, opening that screen with its data, like other banners with actions.

In the media banner branch, the listener reads config.mediaBannerData and asks it for getActionLink(). If a link is present, it builds a RedirectionController.RedirectionRequest from the link, the parsed params, an empty array and the parsed extra params, then hands that to config.viewModel?.handleAction. MediaBannerData, however, only holds image, texts and video, so those accessors have nothing behind them. I add ActionLink, Params and ExtraParams to the model with matching SerializedName keys. Because it is @Parcelize and JsonElement is not parcelable, the two JSON fields need @WriteWith<JsonElementParceler>. Once they are Kotlin vals, the caller has to use property access (data.actionLink, data.params, data.extraParams) rather than Java-style getters.

All three fields default to null, so banners without an action still parse, and the ?.let still skips the redirect when the link is absent. I should check that JsonUtils.parseJsonElement accepts a null JsonElement. Tests should deserialize a banner with these keys and confirm that a tap produces a request with the right link and params. They should also check that a banner without ActionLink triggers no handleAction and that the banner survives a parcel round trip.